The click listener classes use inconsistent, hard-to-read local names. There are all-lowercase parameters like `mainactivity` and `chooseoption`, and catch variables like `exception1`, `activitynotfoundexception` and `ioexception`. Rename them to camelCase and a uniform `exception` so the listeners read consistently, with no change in behaviour.

In `MainMenuClickListener` the constructor takes `mainactivity` and stores it in `activity`. The catch blocks are named `exception1` and `activitynotfoundexception`. The first is an empty catch after `startActivity`. The second handles `ActivityNotFoundException` by opening the Play Store web URL instead. These names carry no meaning beyond their type, and they break Java camelCase. I rename the parameter to `mainActivity` and both catch variables to `exception`. Each catch has its own scope, so reusing the name does not clash, and the fallback branch never refers to the exception variable.

I apply the same treatment to `ChooseOptionClickListener` and `OpenAppSettingsListener`. There `chooseoption` becomes `chooseOption` in constructors and locals, and the catch variables become `exception`, including in the `printStackTrace` call. The fields keep the name `activity`, so no caller is affected. This is purely a rename. A compile plus the existing click-flow checks should be enough, and the market-scheme fallback should still open the web store.